The generated wrappers for the UC4 process definition component interface are misleading. The class comment names the interface "UC4PROCESSDEFINITION" instead of "UC4_PROCESSDEFINITION". The UpdateFromOriginal and SubstituteBindVariable wrappers use meaningless parameter names like value1..value5. Callers cannot tell what each argument means without guessing.

The Uc4Processdefinition class is a thin pass-through. Each method packs its arguments into an Object array in order and calls invokeMethod on m_oThis with the PeopleCode method name. Today updateFromOriginal takes value1 and value2, and substituteBindVariable takes value1 through value5. Anyone calling from Java has to look elsewhere to learn what goes in each slot. The class Javadoc also spells the component interface name without the underscore, which matches neither "UC4_PROCESSDEFINITION" nor what the collection class should say.

I'll rename the parameters to originalText and updatedText, and to text, variable, type, format and dateFormat. I keep their order and types exactly as they are, because invokeMethod binds by position. Reordering would silently change behaviour, and renaming alone does not. I'll also fix the comment here and in Uc4ProcessdefinitionCollection, and clean up misleading key names in sibling collections. Those are source-only changes, so existing callers keep compiling. A test should confirm that the arguments still reach invokeMethod in the same order under the same method names.